The forgot-password screen's validation toasts look up their messages with bare integer resource IDs instead of the named string resources. The same pattern exists in the change-phone, login and course-details screens. Those numbers are only correct for one particular build of the resource table. If strings are added, removed or reordered, the IDs can shift. The screen would then show the wrong message or fail at runtime, and the compiler would not catch it. The messages should come from their named resources, so the code reads clearly and stays correct as resources change.

In the forgot-password binding, the submit handler runs its checks in order: first the phone via StringExtKt.isPhone, then a verify code shorter than 4, then an empty password, then a password shorter than 6. Each failure shows a toast built from getString with a literal such as 2131689653. The send-code handler does the same phone check but passes 2131689653 straight to ToastUtils.showShort. These literals tie the code to one compiled R table, and nothing in the code says which message each one means. The other bindings use the same numbers for what are probably the same messages. The change-phone binding has the same four checks with identical literals. The login binding uses 2131689652 for its empty-password toast.

My fix is to reference R.string constants by name: phone_error, code_error, password_empty and password_too_short, with an import of com.sollenor.edu.R. I could keep the numbers and add comments, but they would still break silently whenever the resource table is regenerated. Named constants are checked by the compiler. The send-code path keeps calling the showShort overload that takes a resource ID, so the only change there is the argument. I leave the validation order, the thresholds and the request-building branches alone.

The mapping from each number to each name has to be checked against the actual strings.xml before I commit to it. A wrong guess would swap messages between the code and password checks. I need to confirm those four names exist, along with the login, course-count and view-ID names used in the sibling files. I also need to look for any remaining literal IDs elsewhere.

A test should drive each failing input and assert the exact toast text. The cases are a bad phone, a 3-character code, an empty password and a 5-character password on the submit path, and a bad phone on the send-code path.